In text-block edit mode, dragging a selected block by its bottom-right corner does not resize it in place: the left edge does not stay put. Users expect a corner drag to grow the block from that corner while the opposite sides stay fixed.

Right now a press in ADJUST_TEXT_BLOCK sets the four moving*Edge flags by how close the point is to each edge, within a margin m. That margin is the smaller of selectPadding/scale and a quarter of the block's shorter side. Each test also requires the point to be at least m away from the adjacent edges, so a press on a corner sets none of the flags. adjusting is still true, because the point is inside the rect or on a handle, so the drag probably turns into a plain move or some other non-resize.

The editor's onDrag reads those four flags as the corner handles: top left, top right, bottom left, bottom right, in that order. So I can't just widen the edge tests to cover corners. Instead I'll set each flag from topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. The names no longer match their meaning, so I'll add a comment rather than rename them. A rename would probably reach into the editor class, which still needs a look. I also need to check that the handle rects use the same coordinate space as x and y, and consider whether the handles overlap on very small blocks. Mid-edge presses will stop resizing, which fits what onDrag expects.

The test selects the block with a tap at its center. It then drags from the bottom-right corner by 60 × getEditorScale() screen pixels and reads editorGetBlockBox. It should pin down that the left edge stays within 1 unit and the right edge moves out by 60.